On the code log-in screen, a WeChat user whose account is already bound is never signed in. Nothing happens after WeChat answers, and a sign-in with a stored refresh key is ignored too. The code tab should sign these users in, as the account tab is meant to.

In CodeLoginFragment, the observer for the WeChat authorization result only handles an unbound user: it stores third_key and starts the bind screen. When bind_status is 1, nothing is done with the token and customer email in the reply. Nothing on this screen observes getWchatLoginiveData either, so the goToThirdlogin path that uses a stored refresh_key gets its answer and drops it. I plan to follow the pattern the account tab is getting. For a bound user I store the refresh_key in Hawk and call a view-model sign-in that posts to loginLiveData. That way the fragment's existing log-in handling does the rest, and I don't copy how the session is stored.

The refresh-key observer needs one more case. When expires is 1 the stored key is stale, so I start a fresh WeChat authorization through ThirdloginManager and return. CodeLoginCnViewModel needs the matching wChatSignIn. Tests should check two things: a bound WeChat user on the code tab ends up logged in with the returned token, and an expired key sends the user back to WeChat authorization instead of signing them in.